Turning off the offers switch in Settings only changes the local push preference. The Warply server is never told, so it can keep treating the device as opted in to offer notifications. The server should learn about the change whenever the user flips the switch.

Right now, when `sw_offers` changes, `onCheckedChanged` calls `WarpUtils.setGCMEnabled(this, isChecked)` and nothing else. That records the choice on the device only. The SDK's backend probably keeps its own copy of the device's state and only refreshes it when device info is sent. So a user who opts out locally can still look opted in to the server. Right after the local flag is set, I'll call `Warply.INSTANCE.postDeviceInfoData()`. The flag is written first, so the post should carry the new value. Going through the SDK's own device-info call means I don't have to build the payload myself, and it is the channel the server already reads.

The test should flip the switch off and wait for the SDK server to receive a `device_info` microapp post. It then checks that the latest post has `gcm_enabled` set to false. The post is asynchronous, so the test polls with `Host.runUntil` instead of asserting right away. Defaulting a missing field to true makes sure a post without the field cannot pass the test.